Deleting saved map areas goes through several different entry points across the app, for example when snippets are removed from a basket. The wanted outcome is one shared path for deleting offline regions, so that removals behave the same everywhere and stay easy to maintain.

In SnippetPager, after snippets are deleted, I collect deleteIds. When that set is not null or empty, I call OfflineMapUtils.removeOfflineMaps with the application and the ids as a list. Other places do the same job through their own helpers: OfflineMapStorage.remove in the view model and OfflineMapActions.remove in the tour edit fragment. Having several entry points is the real problem, because each one can drift from the others. I am moving everything onto OfflineRegionHelper.deleteRegions, which takes a context and a list of ids. The call site here is easy to change, since it already passes application and deleteIds.toList(), and the isNullOrEmpty guard stays as it is.

I still need to check that deleteRegions accepts the same id type that deleteIds holds. I also want to see whether OfflineMapUtils has any callers left, or whether it can go. A test should confirm that deleting basket snippets with offline ids removes those regions and that nothing is called when the set is empty.